The map-based address picker has several names that obscure what they hold, which makes the code harder to read and maintain. The field that counts how many times the around-point search has run, so that the first positioning does not bounce the pin, has an unclear name. The bounce animation is named as if it were an alpha animation. The click handler's parameter is a generic placeholder, and the geocoding status code is called a count. I want these named for what they are, with behaviour left unchanged.

In this activity, `searchAroundPoi` increments the int field `Jindex` on every call. It only plays the pin animation when `Jindex > 0`, so the first positioning stays still. Every later call builds a `TranslateAnimation` from 0 to -40 on the y axis, with a duration of 200, one repeat and `Animation.REVERSE` mode, and sets it on `img`. That variable is called `alphaAnimation2`, which is misleading because it translates and has nothing to do with alpha. `onClick` takes `arg0`. In the geocoding response handler, `optInt("status")` is stored in `count` and then compared to 0, so a reader could take it for a result count.

I'll rename the field to `searchCount`, since it counts search calls, and rename the animation local to `bounce`. The parameter becomes `v`, the usual Android name for a view. `count` becomes `status`, and I'll keep the `status==0` check exactly as it is. I'll also update the existing comment that mentions `Jindex` so it names the new field. I'm not adding a separate boolean such as "first search done" even though the gating seems to need only that. The field is incremented on every call and may be read elsewhere in the file, so I still need to check that it has no other use. A plain rename keeps its meaning and is the smallest change.

Nothing else in this file or in other files should need to change as long as every reference is renamed together. The code should compile the same way with no change in behaviour. A test, or a manual check, should confirm three things. The first call to `searchAroundPoi` does not animate the pin, while later calls do. A non-zero status leaves the map where it is. Tapping the back control still closes the activity.